In the user search results screen, the field that holds the request URL for a name/username search is called SearchByEmail_URL_LINK. It is always built from WebServiceURL.GETSEARCHUSER_BYNAME and only ever carries a by-name search, so the name misleads anyone reading the paging or loading code into thinking an email lookup happens there. The same kind of copy-pasted, misleading local and field names shows up in the message, gallery and friend detail screens too. The name should describe the request it holds, and behaviour must stay exactly as it is.

Right now the activity keeps two URL fields, SearchByEmail_URL_LINK and SearchByAdvance_URL_LINK. The "email" one is assigned in two places, both from WebServiceURL.GETSEARCHUSER_BYNAME with the user id, the search details, a range string built from StartFriendsIndex and EndFriendsIndex, nameorusername and the search-by value. In the first place it goes straight into a WebServiceHelper with type 1, next to a SearchUserShowParser. In the second it is built inside the paging path. Later a worker thread reads it back and passes it to ParseXMLSearchByNamedata. Nothing in these spots points to email, so the name is probably left over from copied code and now says the wrong thing.

The fix is a plain rename to SearchByName_URL_LINK. That matches the URL builder (GETSEARCHUSER_BYNAME) and the parse method (ParseXMLSearchByNamedata), and it pairs cleanly with SearchByAdvance_URL_LINK. I could drop the field and pass the URL around as a local. But the worker thread reads the value that the paging method stored earlier, so it has to stay a field. Changing how it is stored is out of scope for a naming cleanup. The sibling screens get the same treatment. In MessageFullMessageDisplay, removefriend_link, messageshow_link and saveuser_link become names that match the forward, friend-list, remove-message and save-message calls. In WeldeTecGallery and FriendDetailsActivity, ParseTopfriend becomes sendActionRequest and the comments that mention it follow.

The main risk is a missed reference. If the declaration is renamed but one use is not, the build breaks, and that is easy to spot. The subtler risk is a leftover field with the old name that some other code still writes to. I'll search the whole file for SearchByEmail afterwards to make sure no read or write still uses it. The field is private, so no other class can depend on it. The anonymous Thread's run method inside the class still reaches it directly. The WebServiceHelper type 1 and the IsMoreLoadingRunning check stay as they are.

No behaviour changes, so a test only needs to confirm that things still work. A first-page search and a "load more" page should still hit the same GETSEARCHUSER_BYNAME URL with the same range, and the results should still parse and append as before. A compile of the project confirms that every reference to the renamed field was updated.